GVImage misbehaves in two places. Resizing to a larger area keeps the old, too-small pixel array. Drawing a region at a negative x or y target position is never clipped at the left or top edge. Resizing should always yield an array matching the new size, and drawing partly off the top-left should simply clip.

The resize code sets width and height but allocates a new zeroed array only when w * h is smaller than data.length. If the new area is larger, data keeps its old length while width * height now exceeds it. Any pixel access past the old length then goes out of bounds. I'll reallocate whenever the area differs from data.length. A smaller resize still gets a new zeroed array, as it already did. The old content is only kept when the area matches exactly. A test should grow an image and then write and read its last pixel.

In the region-drawing method, the source start is clamped and the target is clamped on the right and bottom, but a negative x or y goes straight through. When x < 0, I'll reduce w by that amount, move startX forward by -x, and set x to 0. y, h and startY get the same treatment. This runs before the startY check and the later right and bottom clamps, so they see the adjusted values. A test should draw at negative coordinates and check that only the overlapping pixels land, with no exception.